Saving a file through the MediaStore path can leave an empty file in the user's storage even though the app reports nothing wrong. The bytes are written, but the saved entry afterwards seems to have no content. When a write does fail, the partial entry is removed but the flow carries on as if it worked, and the user gets no feedback beyond the progress dialog closing. The saved file should keep its content, streams should not be left open on errors, and a failed save should show the user a message.

On the MediaStore branch I insert a pending entry, open a file descriptor in "w" mode, write the bytes, close both, and then clear `values` so the update only sets `is_pending` to 0. After that I reopen the entry with `contentResolver.openOutputStream(insertedUri)`. With no mode given, that call opens for writing and probably truncates, which would explain the empty files: the content I just wrote is dropped when the stream is handed on. Opening it with "wa" keeps the existing bytes, so the returned `stream` can still be used by later code without erasing the file. I want to check how `stream` is used further down to be sure append fits.

The writes also leak on failure. If `write` throws, neither the `FileOutputStream` nor the `ParcelFileDescriptor` is closed. Both are `Closeable`, so wrapping them in `use` closes them on every path. The same applies to the plain-file branch, where `FileOutputStream(file)` stays open if the write fails.

The `IOException` catch deletes the incomplete entry and then swallows the error, so the `finally` still builds a `File` from the URI and the caller carries on as though it worked. Rethrowing after the delete sends the failure to the outer error handler. That handler only dismisses the progress dialog today, so I add a long toast there with `txt_something_wrong_try_again_later`. A test should confirm that a saved MediaStore file has the full byte count and that a forced write failure removes the entry and shows the message.